The methods on ApplyForContract.ApplyForPresenter have names that don't match what they do. requestApplyForList fetches an OSS upload token. requestApplyForDetail confirms identity info. requestApplyForRefresh loads org children. requestApplyForChildren loads distributor data. Parameter names such as "type" hide the real meaning. Readers of callers like the install-master application screen can't tell which request goes out. The presenter methods should be named for the request each one sends.

Today the install-master application activity calls requestApplyForChildren("5") and requestApplyForRefresh() in initListener. It calls requestApplyForList(imgPath) after picking an image, and requestApplyForDetail with eight positional strings when the service-center dialog is confirmed. In ShopInfoPresenter, requestApplyForList actually calls model.fetchApplyForOssToken. requestApplyForRefresh calls fetchApplyForOrgChildren. requestApplyForDetail builds the escOrgId, idCardFrontImgUrl, idCardReverseImgUrl, memberType, mobile, name, sex and tag params. So the interface names and parameter names are stale. The Javadoc is worse: it calls the eight-argument method "from type through businessLicense", which is dangerous because swapped strings still compile.

I'm renaming each interface method to match the model call it makes: requestApplyForOssToken, requestApplyForConfirmIdentityInfo, requestApplyForOrgChildren, requestApplyForDistributor, requestApplyForCateList, requestApplyForDictList and so on. I'm also renaming the parameters and fixing the doc comments. I'm not restructuring the positional signature into a request object here. That would be a broader change, and keeping arity and order identical means every caller keeps passing the same values. Every implementer and caller has to follow: this activity, ApplyForInfoCommonInfoActivity, SpecialBusineEsActivity, and ShopInfoPresenter. Any other presenter implementing the contract still needs a look. Behaviour should not change. A test should pin down that each renamed method still hits the same model fetch with the same param keys and values, especially the argument order of requestApplyForConfirmIdentityInfo.